When an image fades in, the first layer of the transition is meant to be transparent, but it comes out as an arbitrary colour. The image should fade in from fully transparent so that the loading placeholder behind it shows through cleanly.

In ImageWorker, when fadeIn is set, a TransitionDrawable is built from a ColorDrawable plus a BitmapDrawable of the loaded bitmap. The current image drawable is moved to the background so the fade reveals it. The ColorDrawable, though, is given android.R.color.transparent. That is a resource ID, not an ARGB colour, and ColorDrawable reads its int argument as a colour. So the start layer becomes whatever colour that ID's bits happen to encode, probably opaque or close to it. That covers the loading bitmap during the transition.

The fix is to pass Color.TRANSPARENT, which is the real zero ARGB value, and to import android.graphics.Color. I could resolve the resource with resources.getColor(...), but that is a pointless lookup for a constant the framework already provides. A check should confirm that the first layer's colour is fully transparent, so the background placeholder stays visible while the fade starts.